The notice list screen (公告列表) opens empty because it never asks the server for notices. It should load the notices, page through them with pull-to-refresh and load-more, show empty or error states, and open a notice's details when a row is tapped.

Today `NoticeListActivity.initData()` does nothing, so the screen always shows zero rows. The screen is already built around `NewsListEntity` and `NewsAdapter`: its `baseList` and adapter hold news rows. The Retrofit method `getNoticeList` on `notice/getNoticeList`, however, is typed as `BaseResponse<NoticeListEntity>`. I could add a mapping from `NoticeListEntity` to the news row type. The simpler route is to parse the notice reply straight into `NewsListEntity`, since the screen reads the reply's `list?.data` the same way a news list does. Whether `NoticeListEntity` is still used elsewhere needs a look.

Changing the return type means the `ApiServerResponse.getNoticeList` wrapper and its imports must change with it. In the activity, I request `page` and `limit`. An empty first page shows the empty view. The reply carries no page count, so a page shorter than `PAGE_CAPACITY` ends load-more. Page 1 clears `baseList` before appending. Service and network errors dismiss loading and show the error view. The test should check that two rows appear, and that tapping one starts `NoticeDetailsActivity` with `id` 1.